Editing a synonym that points across a DB link does not work as it should. When the synonym dialog opens in modify mode (action type 2), the link combo does not show the synonym's own link. It selects the entry one above it, and when the matching link is the first in the list it selects the empty entry. Pressing OK then sends a statement with the wrong link or no link at all, so the synonym quietly loses its remote target. The dialog should open on the synonym's existing link so the generated DDL keeps it.

In SynonymDialog the link combo is filled from IDBLinkDao.getDbLinks(). While it loops over linkList, the dialog records the position of the link whose name equals synonym.getDbLink(), but only when actionType == 2. That position is later used to select the combo entry. The combo, though, begins with an empty entry and the link names come after it. So a link at linkList index i sits at combo index i + 1. The stored value is the plain list index i, which selects the row one above the right one. With a single link, or a match at i = 0, the empty entry gets selected and the link disappears from the statement. The comment in the code already describes this off-by-one.

I could handle it where the selection happens and add one inside the select call. I would rather store the combo index at the source, as indexToSelect = i + 1, and fix the comment to say that indexToSelect is a combo index. Then the name matches what the value means, and any later use of the variable gets the right meaning too. The -1 sentinel for "no match" stays as it is, because it is assigned only on a match. Whether anything after the loop tests that sentinel still needs a look.

Edge cases include a link at index 0, which is the case that used to fall onto the empty entry. Another is a synonym with no link, or a link that is not in the list. There the index stays -1 and the dialog should still open. Create mode must not preselect anything, and the actionType check keeps that as it is.

The test should build the real dialog without a workbench, so it loads preferences through EditorsPluginWithoutWorkbench. It creates one public DB link, LNK_HQ, through the DAO, which puts it at index 0, the case that used to fail. It then opens a SynonymDialog for a synonym on that link in mode 2, wrapped in a SubDatabaseObjectDialog so the controls exist. An anonymous subclass exposes buildDDL(), and the test asserts that the DDL ends with "ORDERS"@"LNK_HQ". The window is closed in a finally block.